The venue switcher's popular and favorites tabs, and the venue chooser the app should open with, each need to list venues and open a tapped venue the same way the nearby tab does. Today that behaviour lives only in the nearby screen. It always loads nearby venues, always tells the splash screen it was called from "NearBy", always shows the "no nearby" text when empty, and always closes itself after opening a venue. The other lists need their own source, caller name and empty message. The chooser must also stay open under the venue home, so that Back from the venue home returns to it.

NearbyActivity's getNearVenues starts a thread. That thread calls App.getInstance().getVanues(true,10,MyApplication.MAX_COUNT) and, when the list is non-empty, copies it into MyApplication.nearbyVenue before building the adapter. If nothing comes back, it shows not_available with the nonearbycom string. When a venue is opened without an access task, it starts SplashScreen with calledFrom "NearBy", calls setRecentVenue, and then always finishes. All three varying parts are hardcoded, so a popular, favorites or startup chooser screen would have to copy the whole loading, adapter and opening flow just to change three values.

I'd rather keep the flow in one place and pull out the three points that differ as protected hooks. venues() returns the list. calledFrom() returns the SplashScreen extra. emptyText() returns the string resource for the empty view. Subclasses override these instead of copying the flow. PopularActivity overrides venues with getPopular, and FavoritesActivity extends it with getFavorites. FeedVenueActivity keeps the nearby source but passes "welcome". I'm choosing hooks over passing intent extras into one activity because the chooser also has to hook startActivity and handleAccessVenueResponse, which a subclass handles naturally.

The nearbyVenue cache copy moves into the base venues(), so it stays tied to the nearby source. Overrides that return popular or favorites lists therefore won't overwrite that cache, while FeedVenueActivity, which keeps the default, still fills it. One subtlety: venues() runs on the background thread, so any override must be safe to call off the UI thread. The base version still reads list.size() without a null check. The null check remains only in the caller, so a null result would fail in the base before reaching it, which it could not before.

Finishing after an open should now happen only when isChild() is true. That covers a tab inside the switcher's tab host. The standalone chooser stays alive under the venue home. This probably relies on the tabs being hosted as children and the chooser being a top-level activity; the manifest and the switcher's tab setup still need a look to confirm. Tests should check three things. The nearby tab still sends "NearBy", still fills nearbyVenue and still shows nonearbycom when empty. Each subclass sends its own calledFrom and empty text. A child tab finishes after opening a venue, while the top-level chooser does not.